The details pager in app.detail2 still depends on comment types and a download type under package paths that are no longer where those types live. It also reads a sign-in field from the content state that the comments panel no longer gets its data from. The pager should build against the current locations and pass the comments tab the current session, so the Comments page keeps rendering.

HorizontalPagerContent takes a ContentComponent, ComponentCallbacks, a CommentsState and a comment-callbacks object, then draws one page per pager index. For DetailTab.Comments it calls ResourceRegistry.CommentsPanel with this.state.authStatus, the callbacks and the comments state. Pages other than Overview and Comments draw nothing and only open and close a group. The imports point at app.comments.input.CommentCallbacks, app.comments.state.CommentsState and app.download.DownloadBlock. The comment types now probably live at app.comments.ui.CommentsCallbacks and app.comments.model.CommentsState. DownloadBlock resolves from A8, which is the package the new overview composable also imports it from. That name is unclear, but it is the one the code now uses. ContentComponent now probably exposes the login state as session rather than authStatus, and this still needs a check.

The fix is mostly retyping. I switch the imports, change the inputs field and the constructor parameter to CommentsCallbacks, and pass this.state.session to CommentsPanel. I keep the constructor parameter name and the argument order so that callers only need the type change. I could add an adapter that keeps the old names alive, but that would leave two sets of types in use. Whoever constructs HorizontalPagerContent also has to pass a CommentsCallbacks. I still need to check where DetailTab resolves from, since a copy now exists in app.series. A test should confirm that the Comments index reaches CommentsPanel with the session, callbacks and state. It should also confirm that any index other than Overview or Comments still just opens and closes its group.